The discovery code holds the same `DeviceListener` object under several different names. The JmDNS service manager and `JmdnsExplorer` call it `descriptionProvider`. `JmdnsManager`, its controller, the incoming-connection explorer and the Bluetooth explorer call it `provider`. Neither name matches the type, and "provider" suggests it supplies descriptions, when explorers actually report found and lost devices to it. A reader following one object from the explorer down to the service manager has to work out that these names all mean the same thing. Parameters, fields and the comments that mention them should use one consistent name that matches the type, with no change in behaviour.

In the service manager, the constructor takes a `DeviceListener` called `descriptionProvider`, stores it in a field of the same name, and reads `getDiscoveryCache()` from it to fill `discoveryStore`. The field is then passed into `DiscoveryUtil.exchangeServicesWithRetry`, `syncServices` and `handleKnownServices`. It is also used to reach `getDiscoveryService().onDevicesFound` when a service exchange produces a device or service set that differs from the cache. Nothing about the object says "description"; it is the listener that explorers hand discovery results to. The mismatch is in the names alone, while the type is the same everywhere. So the fix is purely about naming. I rename everything to `deviceListener` so the name matches the type.

I considered renaming only the service manager. That would leave `JmdnsServiceListener`, which builds the manager and forwards the same object, still using the old name. `JmdnsManager.start`, `JmdnsController.startJmdns` and its field, `JmdnsExplorer`'s volatile field, `IncomingConnectionExplorer` and `AndroidBluetoothExplorer` would also keep `provider` or `descriptionProvider`. The inconsistency would just move to a new place. So I rename the same object along the whole path in one go.

Comments need the same care. The `startJmdns` doc says which fields are set first. The stop-path comment says lost devices are reported before certain fields are cleared. `JmdnsExplorer` and the Bluetooth explorer have docs that say the field must be set by start. Each of these names the old field, and I update them to match so the ordering notes stay accurate.

Behaviour must not change. The volatile modifier on `JmdnsExplorer`'s field stays. The order of assignments in `startJmdns` stays. The manager's retry fallback, which calls `exchangeServicesWithRetry` when `syncServices` returns null, stays. The `discoverableComplete` and `deviceLost` calls stay. The `Explorer` interface and `DiscoveryUtil` probably already name their parameters their own way, and they are worth a quick look, but parameter names do not affect callers in Java. No test needs to change. The existing discovery tests passing and the build compiling are the check. I also want a search for leftover `descriptionProvider` and `provider` identifiers in these explorer classes to come back empty.